In the feedback screen's activity-result handling, the camera and gallery cases are matched against bare numbers 17 and 34. The photo utility is what actually issues these requests. If its codes ever change, the screen silently stops accepting photos. The feedback screen should use the photo utility's own request codes.

Right now `onActivityResult` switches on `requestCode`. It treats 17 as a camera photo: it reads the path with `photoUtils.getImgPath` and adds it when the path is not empty. In the `default` branch it treats 34 as a gallery pick, handled only when `data` is not null. The comments next to them restate those numbers. These literals only work if they match whatever `PhotoUtils` uses when it launches the camera and the picker. That coupling is invisible, so a change in one place breaks the other with no error.

No other file changes, so `PhotoUtils` probably already exposes `REQUEST_TAKE_PHOTO` and `REQUEST_PICK_PHOTO`. I still need to confirm they hold 17 and 34 and are constant expressions, because the camera one is used as a `case` label. I'm referencing those constants instead of adding local ones here, because a second copy would drift just the same. The gallery check stays in the `default` branch with its null-data guard, so behaviour is unchanged. I'll also reword the comments so they describe the action instead of the number. A test should feed each constant into `onActivityResult` and check that the image path is added, and that an empty camera path or null gallery data adds nothing.